The codebase calls list operations through several scattered wrapper classes (Collections, CollectionOps, ListUtils, Lists and others), which duplicate the standard Kotlin collection functions. StateSyncCoroutine is one of these callers. It should call the standard kotlin.collections functions directly so behaviour is consistent and the wrappers can be dropped.

In StateSyncCoroutine, the loop builds its candidate list in two steps. It takes CollectionOps.plus of a one-element list holding str, then adds Collections.toList of the map's keys. Each candidate has "_" replaced with "-", and the first result that is a key of the map in L$0 is stored in mutableState. The only thing wrong is where plus and toList come from. They sit in the iterables.Collections and stdlib.CollectionOps wrappers, and the same kind of helper is spread across many other files under different names. I am moving every call site to kotlin.collections.CollectionsKt, which already provides plus, toList, first, single, lastOrNull and collectionSizeOrDefault.

In this file only the two calls and their imports change. Both old imports collapse into one CollectionsKt import. Candidate order stays the same: str first, then the map keys in iteration order. A test should pin that order and check that the first matching hyphenated candidate wins. The wrapper classes can probably be deleted once no caller is left, but that still needs a project-wide check.